When a user closes a dialog or loading spinner with the back button or by tapping outside it, the dialog helper keeps a stale entry for that page, which keeps the page and dialog alive after they are gone. Showing a progress dialog also replaces any current dialog without closing it, so an orphaned dialog can stay on screen. Both should be cleaned up correctly.

DialogUtil keeps a static map, dialogs, from Context to the current Dialog. show() calls dismissDialog(context) before putting the new one, but showProgressDialog and shownoProgressDialog put straight into the map. If a dialog was already there, it is overwritten without being dismissed, so it stays visible with nothing left to close it. Also, the map is only cleared through dismissDialog; if the user cancels with back or an outside touch, the entry stays, and the static map keeps holding the Activity context and its dialog.

I'll route every insertion through one helper that stores the dialog and sets an OnDismissListener that removes the entry. That listener should remove only if the map still points to this same dialog. dismissDialog on an old dialog fires its listener after a new dialog may already be stored for that context, and a plain remove would then drop the new one. Both progress methods should call dismissDialog first, as show() does. One thing to check: setOnDismissListener replaces any listener that CustomProgress.show set itself, so that needs a look. Tests should cover: cancelling by back leaves no entry; replacing a progress dialog dismisses the old one; the old dialog's dismiss does not evict its replacement.